The save alert in the IP editor's additional mode comes back every time the view reattaches, for example after rotation or returning to the screen, even though the user already saw it. It should appear once, like a one-time notification, and not be replayed on later attaches.

Right now `ShowSaveAlertCommand` in `IpEditorAdditionalModeView$$State` uses `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue and only replaces an earlier copy, so the command is never dropped. Every view that attaches later gets `showSaveAlert()` applied again. The doc comment on `showSaveAlert` even says the alert is kept like field state. That suits the field errors such as `showDns3Error`, but it is wrong for an alert that should fire once.

I'm switching the command to `OneExecutionStateStrategy`. If a view is attached, it gets the alert right away. If none is attached, the command waits in the queue and goes to the next view that attaches, then it is removed. That covers the case where the alert is raised while detached. I'm not removing the command by hand or skipping the queue, because either would lose the alert when no view is attached at the time it is raised. The doc comment needs rewording to match. `SegmentPortsEditorScreen$$State` gets the same fix for its save alert. A test should check that attaching, detaching and reattaching delivers `showSaveAlert` exactly once. It should also check that an alert raised while detached is delivered once on the next attach.